Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Some places even need a comment to explain the number. Readers have to decode these numbers. Each request, and the cache key built from one, should state its method by name so the intent is obvious and mistakes are harder to make.

In this fragment, requestTopicArn builds an ApiRequest with the literal 1 and a comment saying "method 1 is a POST request". The comment exists only because the number explains nothing. Volley already has named constants for this in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. That lets me drop the comment. The value sent stays the same, so the POST of title_id does not change. I prefer Volley's own constants over a local constant or a helper, because they are the canonical names and other parts of the code already use Request.Method.GET.

The same cleanup applies to the other call sites. The literal 0 becomes GET in AppConfig's font download and in JsonLoader's GET loader. The literal 1 becomes POST in LiveVideoActivity and in JsonLoader's postJson. In ApiClient, the cache eviction key "0:"+url needs care. Request.Method.GET concatenated with ":" has to produce the same string, or the cached entry will silently stop being removed. A test should pin that the key matches the one Volley builds for GET requests.